The Retrofit API interfaces disagree on the type of their `@Body` request maps. Most require a `MutableMap<String, Any?>`. `OnlinePayApi` requires `MutableMap<String, @JvmSuppressWildcards Any>`. `UserApi` and `ConfigApi` take `Map<String, Any>`. Callers therefore have to build mutable maps they never change, and in some places they cannot put a null value in a request at all. Every request-body map parameter should accept the same thing: a read-only map with string keys and nullable values. A caller should be able to pass `mapOf(...)` or a mutable map, with or without nulls, to any of these endpoints.

Today each API interface picks its own body type. `PrinterApi`, `GhlPayApi` and `CheckoutApi` declare `@Body params: MutableMap<String, Any?>` on every POST. `OnlinePayApi` uses `MutableMap<String, @JvmSuppressWildcards Any>`, which forbids null values. `UserApi.modifyPassword` and `ConfigApi.requestConfig` already take a plain `Map`, but with non-null `Any` values. None of these methods mutate the map, because Retrofit only serializes it. Requiring `MutableMap` is an accident of style rather than a need. The non-null `Any` forces callers to filter or default out optional fields before building a request.

I want one signature everywhere: `Map<String, Any?>`. It is the widest type that still says what the endpoint needs. Any `MutableMap` is a `Map`, so existing call sites that build `mutableMapOf(...)` keep compiling. Because `Map` is covariant in its value type, a `Map<String, Any>` or `Map<String, String>` is also accepted. I will not go the other way and make everything `MutableMap<String, Any?>`. That would push the mutability requirement onto `UserApi` and `ConfigApi` callers for no reason. Keeping non-null `Any` would keep blocking optional fields.

The edge I need to check is how the Kotlin value type reaches Retrofit through reflection. `OnlinePayApi` carried `@JvmSuppressWildcards` on its value type. That suggests someone once hit Retrofit's rejection of wildcard parameter types. `UserApi` and `ConfigApi` already use read-only `Map<String, Any>` bodies, which presumably work at runtime. So dropping the annotation on `OnlinePayApi` is probably fine too, but I should confirm. I will check whether these interfaces, or the project's Retrofit setup, suppress wildcards somewhere else before I rely on it. Return types such as `BaseModel<MutableMap<String, Any>>` in `PrinterApi` are responses, not bodies, and I leave them alone. The one GET that takes the shop id as a path segment is also unaffected.

Beyond the interfaces shown, more call sites and any helpers that assemble request maps probably need touching. They may have declared local variables as `MutableMap` only to satisfy these signatures, or stripped nulls only because the value type demanded it. I'll go through the callers of each changed method. Any place that can now pass a read-only map or a null value directly gets simplified. I also need to make sure nothing downstream relies on casting the body back to a mutable map, for example an interceptor. That still needs a look.

A test should pin down two things. First, a Retrofit service built from these interfaces can be created, and each method accepts both a `mapOf(...)` and a `mutableMapOf(...)` body without a type-validation error at proxy creation. Second, a body containing a null value serializes the way the backend expects. I don't want to assume whether the configured converter drops null entries or writes them as JSON null, so the test should record that behaviour explicitly.